The base activity for the app's fragment screens leaves too much undone. Each screen has to find and set up its own toolbar: making it the action bar, putting in a custom title or home view, and setting the title text. The keyboard watcher records whether the soft keyboard is up, but nothing is told when that changes, so screens and their main fragments cannot react. Subclasses also have no access to the main-thread handler or the current action mode. We want the base activity to set up the toolbar once, report keyboard show and hide events, and expose this shared state to subclasses.

Today BetterFragmentActivity keeps a private main-looper Handler, mUiHandler, which only refreshToolbar uses. It keeps a private mActionMode typed as androidx.appcompat.view.ActionMode. In onPostCreate it installs a global layout listener that overwrites mSoftKeyboardVisible on every layout pass. It sets it true when the hidden height is more than 150 dp worth of pixels. Nothing is notified when that flag flips. Toolbar setup does not happen here at all, so subclasses cannot share it, and they cannot reach the handler or the action mode.

For the keyboard, I plan to compute the new visibility into a local and compare it with the stored flag. Only on a change do I update the flag and call a new protected hook, onSoftKeyboardVisibilityChanged. Layout passes are frequent, so firing on every pass would spam listeners. The edge-trigger makes each show or hide event arrive once. EvernoteFragmentActivity will override the hook and forward it to the main fragment's onSoftKeyboardStateChanged, but only when that fragment is attached. The base hook stays empty.

For the toolbar, I add initToolbar and call it from onPostCreate, because by then the content view is set and findViewById(R.id.toolbar) works. If there is no toolbar it returns and changes nothing. Otherwise it stores mToolbar and calls setSupportActionBar. If getTitleCustomView returns a view, that view goes into the toolbar and the title text is set to empty. Otherwise a non-null getTitleText becomes the title, and a null title keeps the activity label. A home view from getHomeCustomView goes in at index 0 with START gravity. These views may be kept and returned again, or already have a parent. So I check indexOfChild to avoid adding a view twice, and call ViewUtils.removeFromParent first. Screens with a different toolbar can override initToolbar.

The handler and action mode become protected: mParentHandler and mMode. Exposing fields is cruder than accessors, but subclasses probably already expect fields, and refreshToolbar only needs its handler renamed. mMode changes type to the framework android.view.ActionMode rather than the appcompat one. That means DrawerAbstractActivity's setActionMode override must change its parameter type, or it will no longer override. Every caller passing an appcompat ActionMode into setActionMode still needs a look. I also add isLoginRequired, defaulting to false, as an overridable flag for the dialog screens. On the fragment side, EvernoteFragment gets matching no-op hooks and a SafeRunnable that skips delayed work once the fragment has exited or detached. That pairs with screens posting through mParentHandler.

A subtle case is an override of initToolbar that runs before the subclass's own fields are ready. Since it runs in onPostCreate, after onCreate, that should be fine. Another case is a title view passed back that already sits in this toolbar; indexOfChild guards against that.

Tests should pin down four things. First, the keyboard hook fires exactly once per real transition and not on repeated layouts with the same state. Second, initToolbar with no toolbar in the layout leaves mToolbar null and calls nothing. Third, a custom title view blanks the title text, and calling initToolbar twice does not add a view twice. Fourth, setActionMode, isActionModeStarted, setActionModeTitle and dismissActionMode behave as before with the framework ActionMode type, including dismissActionMode clearing mMode before calling finish.